The game shops list screen drives its pull-to-refresh layout through one-letter calls such as a(true), a(listener), h(0), r(), p(), n(), q(), o() and m(true). Nobody can tell from the code what each one does. Two different jobs even share the name a. This makes the paging logic hard to review and easy to break. The screen should use the layout's descriptive refresh and load-more methods, and refresh, paging and the "no more data" state should behave exactly as they do now.

Today the screen sets up its CommonRefreshLayout with a(false) and a listener passed through another a overload, then triggers r() from a posted Runnable. After the first page loads successfully it calls a(true). In finishRefresh it checks p() and q() before calling n() or o(). hasMoreData flips m(true) or m(false) when shops is null or shops.size() falls below pageIndex * PAGE_SIZE, and loadMoreShops calls h(0) when nothing is left. From context the meanings follow. a(boolean) enables load-more, r() starts an automatic refresh, p()/n() check and finish a refresh, q()/o() check and finish a load-more, m sets the load-more-finished flag, and h(0) ends a load-more with no delay. I'm leaning on that reading rather than on anything the names say.

I'll replace each call with its descriptive counterpart: setEnableLoadmore, setOnRefreshLoadmoreListener, autoRefresh, isRefreshing, finishRefresh, isLoading, finishLoadmore, setLoadmoreFinished and finishLoadmore(0). This is a pure rename of call sites, not a rewrite of the paging logic. The overloaded a is the risky spot, because the boolean and listener forms must map to different methods. The same one-letter calls appear in the record and shop-detail screens, so those get the same treatment. Other callers probably need a look too.

Behavior must not shift. Load-more stays disabled until the first page succeeds. hasMoreData is still called inside finishRefresh for its effect on the layout, and its result is ignored. The h(0) early return still ends the load-more immediately. A test should pin down these points. Load-more is off before the first result and on after it. A short page marks load-more finished, and a full page clears that flag. Calling load-more with no more data finishes at once without a request.